The register's analytics have no action names for customer checkout or offline mode. We cannot log when a seller enables, enters or exits offline mode, or when an order is forwarded or processed offline. We need these as named register actions so the events can be tracked consistently.

RegisterActionName is an enum that pairs each constant with the string logged as the action's value. Today it holds only the card-on-file and print entries, so the new checkout and offline-mode code has nothing to log under. I want one entry for entering customer checkout and five for offline mode: enabled, entered, exited, order forwarded and order processed. Their strings follow the existing "Area: Action" form, such as "Offline Mode: Order Forwarded". I keep the enum in alphabetical order, so the new constants sit between the card-on-file and print entries.

I choose enum constants over ad-hoc strings at the call sites so that naming stays in one place. The separate orders-fallback events subclass EventStreamEvent directly, and I leave them alone. Callers still need to be wired up, which probably happens in the files not shown here. A test should check that each constant's value is the exact string expected downstream, because any typo there silently breaks reporting.